The conversation list's message item models no longer match the property names their consumers use. Greeting rows expect a name and a plain-text content, not a content span and a time. Private, group and family rows expect Boolean flags named in the "is" style, and group rows expect their avatars as images and their two tip fields under tool-related names. Until the models expose these names, the conversation list and the code that builds its items cannot compile against them. The rename must not change equality or copy behaviour, because the list's diffing depends on it.

Today the sealed MessageItem hierarchy mixes naming styles. GreetItem holds a SpannableStringBuilder called content and an optional String called time. The private chat item exposes vip as a constructor Boolean and online as a body var. GroupItem has avatarList, mute, tipContent and tipType in its constructor and hasRoom in its body. The later item with familyRankUrl has mute, containerActiveRoom and familyRank in its constructor and hasRoom in its body. The code that reads these items probably expects isVip, isOnline, isMute, isHasRoom and the other new names, so each property has to be renamed to match.

A rename is the smallest fix. Keeping the old properties and adding aliases would double every data class component and pull the aliases into equals and copy. For Kotlin the new names are plain renames. For Java they also change the accessors: vip is read through getVip() today and would be read through isVip() after the rename, and hasRoom would get isHasRoom() and setHasRoom(). Java call sites need a look. The GreetItem change is not a pure rename, because content changes type from SpannableStringBuilder to String?. Every construction site has to be updated by meaning, not just by name, or a time string could end up in the content slot. The names isMute2 and familyRank2 are unclear, probably chosen to avoid clashing with something else, but they are what consumers refer to.

The split between constructor and body properties must stay exactly as it is. isOnline and isHasRoom stay declared in the body, so equals, hashCode, toString and copy keep ignoring them, and a copy keeps resetting them to false. I will update the KDoc so it names the new properties. Defaults also stay the same: false for the Booleans and null for the optional fields.

Tests should build each item with named arguments under the new names and check the following. Two items that differ only in isOnline or isHasRoom compare equal. copy resets those body flags. Two items that differ in isVip, isMute, isMute2 or isContainerActiveRoom do not compare equal. All adapters, presenters and mappers that build or read these items must be updated in step.